Logging across the app goes through a helper named `s_2` from the blankj utilcode package. Its short method names (`a`, `c`, `f`) don't say what log level each call uses, so readers can't tell verbosity at a glance. The camera activity's capture logs and the other call sites should use the readable, level-named logging API with behaviour unchanged.

Right now `PictureNewCameraActivity` imports `s_2` and calls `s_2.c(...)` twice, once after each capture: once in the back-camera branch and once in the front-camera branch. Each call passes a label string and the image path. The name `s_2` and its single-letter methods are unclear. Going by how calls line up across the codebase, `a` probably means verbose, `c` info and `f` debug. I'm inferring that from usage, so I still need to confirm the mapping against the helper before I rely on it. Here both calls become `LogUtils.i`, and the import becomes `LogUtils`.

Renaming only this file would leave the mix in place, so the same swap has to go through every caller. That covers the notify callbacks, `SendListenerAdapter`, `BaseDao`, `StorageHelper`, `WorkDialogFragment`, `AppManager`, `SoundDownloadTask` and more. Each keeps its level: `c` becomes `i`, `f` becomes `d`, `a` becomes `v`. Some of these calls pass several arguments, as in `SoundDownloadTask`, so the varargs call forms need a check. The surrounding logic, such as setting `frontCameraCaptured` and calling `imageLoader.loadImage`, stays as it is. To test it, the build should compile with no `s_2` imports left, and a capture on each camera should still log the path at info level.